The new-group selector's test only covers the success path: contacts are picked, the group is created, and its conversation opens. Nothing checks what happens when the core refuses to create the group, for example because the account is invalid. In that case the user should see a dialog explaining the invalid account. The selector should stay open with the picked contacts, and pressing validate again should send a fresh create request. Without a test for this, the failure path can quietly start closing the screen, showing nothing, or leaving validate stuck.

Today the test has a single case, `pickedContactsCreateAGroupThatOpens`. It builds everything inline: a stub `TCService` that records calls into `created`, a `DefaultCoreFacade` installed through `AppServices`, and the intent from `SelectContactActivitySWIG.createIntent` with `CreateGroupChatSelector` arguments. It then drives the validate button and expects `ConversationDetailActivity` to start and the activity to finish. The refusal side of the group-chat handler, `onCreateGroupChatFailed`, is never exercised, so the D14 behaviour is only half pinned.

A second case needs the same setup, so I will pull the setup into a private `open()` helper that returns the idled activity. I'll note that the intent is built the way `ChatHomeFragment.onNewGroupRequested` builds it, so the test stays tied to the real entry point. I prefer this to copying the setup, because copies drift. It also matches what I'm doing in the settings test, which gets the same open/act split for its own refusal case.

The new test picks one contact through `getSelectionHolder().addSelection`, idles the looper so the validate button picks up the selection, and clicks it. It then calls `handler.onCreateGroupChatFailed(3)` on the handler the stub captured. The callback probably posts work to the main thread, so I idle again before looking for the dialog. The lookup is by the fragment tag "WARNING_DIALOG_FRAGMENT_TAG", and I read `android.R.id.message` from its dialog. Comparing that text to `R.string.tc_creating_group_error_message_invalid_account` pins the mapping from code 3 to the invalid-account explanation, not just "some dialog appeared". I still need to confirm that the failure handler really shows that dialog under that tag, and that code 3 is the invalid-account case on the core side.

The key edge case is the retry. If the selector turns validate off while a request is pending and never turns it back on after a failure, the user is stuck. So after the refusal I click validate again and assert that `created` is exactly "[createGroupChat, createGroupChat]". That proves the click reached the core a second time, not merely that the button looks enabled. I also assert `isFinishing()` is false: the success path finishes the activity, and a refusal must not reuse that step.

The existing success test then becomes a call to `open()` followed by its unchanged assertions. The class comment grows to say a refusal is explained and can be retried. The test needs `DialogFragment` and `TextView` imports. If the production failure path doesn't already re-enable validate or show the dialog, that must be fixed so this test reflects the wanted behaviour.